In app builds of the downloaded-articles library, no ad rows are shown, yet list positions are still shifted as if ads were present. Taps and scroll targets can land on the wrong article. Position offsets should reflect only the ad rows that are actually displayed.

In the adapter's init block, adCount comes from repository.countAds for the DOWNLOADED top and inline placements no matter which build is running. The banner rows themselves are appended only when adsEnabled is true, meaning appConfiguration.appBuild.enabled is false. The existing comment admits that both position offsets assume countAds equals the number of banner rows appended. In the app build, no rows are appended but adCount can still be nonzero, so every offset computed from it is off by that amount.

The simplest fix is to force adCount to 0 when ads are disabled, so the offsets and the appended rows follow the same condition. I'm choosing that over adding separate guards at each offset site. I'll also reword the comment so it no longer describes the mismatch. Any other place that reads countAds independently probably needs a look. A test should show that with appBuild enabled, adapter positions map directly to articles, and that with it disabled the shift equals the ad count.